The Swing panels carry casts that do nothing: a table field or getter cast to the type it already has, a line's tree node cast to DefaultMutableTreeNode, and a doubled StrategyNode cast. They clutter the code, set off IDE and compiler "unnecessary cast" warnings, and hide the casts that really matter. Clean these up across the affected panels and utilities so the warnings go away and the code reads plainly. The behaviour must not change at all.

In ReBalanceResultPanel, mouseClicked and keyReleased both assign tbReBalance to a local ReBalanceTable with an explicit cast. From the warning, that field is already declared as ReBalanceTable. Both handlers also cast oReBalanceLine.getTreeNode() to DefaultMutableTreeNode. That cast is flagged as well, so getTreeNode probably already returns that type. Each of these casts is an identity conversion. I need to confirm both declared types before I drop them, because if the compiler stops accepting the assignment, my assumption was wrong.

I only remove casts that are strictly redundant. The cast of oModel.get(iRow) to ReBalanceLineImpl stays, because it narrows a general element type. In the other files I apply the same rule: the PerformanceTable getter results, getOnlyClient into Client, getItem into IncomeAnalysisLine, and StrategyUtils' doubled (StrategyNode)(StrategyNode), where one cast on getUserObject is still needed. I am not adding generics or changing any signatures. That would widen the change well beyond a warning cleanup.

Removing an identity cast produces the same bytecode, since the compiler emits no checkcast for a cast to a type the expression already has. Click handling, keyboard selection and the null-line guard for clicks below the last row keep their current behaviour. I am leaving the existing edge cases alone, such as rowAtPoint returning -1 in PerformanceSearchPanel. That is a separate issue. A test is hardly needed. A clean compile with the redundant-cast warnings gone is the real check. A quick manual click and arrow-key pass on the rebalance table would confirm that strategy-node selection still follows the selected row.